The ebook reader fragment still depends on a set of small helper classes: a context colour helper, a path builder, a reader speech class, and file and language utilities kept in their own packages. Most of these are being folded into shared utilities or replaced with standard AndroidX calls, and the sibling book fragment is moving the same way. Until this fragment follows, it will not compile against the consolidated code. The wanted outcome is a fragment that behaves exactly as before, with the same white background, table-of-contents lookup with OEBPS fallback, version JSON and injected JavaScript, built only on the shared helpers.

Right now EbookFragment pulls its reader background colour from ContextColors.getColor and builds the toc.ncx path, and the OEBPS/ fallback directory, through PathBuilder.appendPath on a fresh StringBuilder. It types its tts field as ReaderSpeech, imports FileUtils and LanguageUtils from their own packages, and runs scripts through StringUtils.loadJavascriptUrl. Those helpers are being consolidated, with FileUtils and LanguageUtils moving under app.util, speech handled by NarratorTts and the JavaScript loader now called StringUtils.loadUrl. So each reference here has to move to the new name or the class will not build.

For the colour I call ContextCompat.getColor directly. It is the standard call and BookFragment uses it too. For the paths I append bookDir and the file or folder name on a StringBuilder myself. BookFragment goes through StringUtils.concat for the same thing, and either would do, but plain appending needs no helper at all. One edge case needs a look. The result has no separator inserted, so bookDir must already end with a slash. I still need to check whether PathBuilder.appendPath ever added one, because if it did, a bookDir without a trailing slash would now point at the wrong file, and the OEBPS/ fallback would be computed from that wrong base too.

The book loop over version.items needs an explicit cast to ArrayList<Book>. After the model changes, the declared type of items probably no longer carries Book as its element type, so the enhanced for loop no longer compiles without the cast. BookFragment already has the matching edits, including the cast, the tts type and the loadUrl rename. Any other caller of ReaderSpeech, PathBuilder or ContextColors also has to be moved before those classes can go.

A test should confirm that the reader layout background still resolves to R.color.white. It should check that when toc.ncx exists under bookDir, loadToc receives bookDir unchanged, and that otherwise it receives bookDir with OEBPS/ appended. It should check that htmlPath is the resulting directory plus FileUtils.toFileName(partId). It should also cover runJavascript: with a null webView nothing runs, and otherwise the script is loaded wrapped in the javascript:(function(){ … })() form.